In BackupRecordDetailActivity, every access to the view binding is wrapped in an explicit cast to ActivityBackupRecordDetailBinding. The same redundant casts appear in related activities. They add noise and make the binding code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

When the page controller registers its content layout, the code casts this.binding to ActivityBackupRecordDetailBinding before reading contentLayout. showPageStatus does the same before posting an UpdateDataStatusTask to rootLayout. The sibling activities have the same pattern, with casts on getViewModel() results and LiveData values. Those casts are probably redundant because the base class is generic over the binding type, as BackupBaseBlurActivity<ActivityAp…> suggests. If so, binding already has the concrete type and the casts do nothing.

The fix is to read this.binding.contentLayout and this.binding.rootLayout directly. I still need to confirm that this activity's superclass declares its type parameter, because if binding is a raw ViewDataBinding the casts have to stay. Behaviour is unchanged: the loading state is still shown first, and the post and updateLayout run in the same order. No new test is needed beyond a successful compile and a check that the page still opens in the loading state.